The click-binding classes name the `View` parameter of every debounced `doClick` override `p0`. That name is meaningless and out of step with the usual Android convention. Readers would be better served by a conventional, readable parameter name used the same way across all these binding classes.

In ProfileFragment_ViewBinding, each click target (erase button, update profile, date of birth, image layout) gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and calls a method on `target`. The name `p0` is unclear and carries no meaning. Renaming it to `v` matches the common `onClick(View v)` style. Because the parameter is never used in these bodies, the rename changes nothing at runtime. The debouncing, the target calls and the stored view fields stay the same.

Fixing only this file would leave things inconsistent, so I rename the same parameter in the other binding classes too. That covers LoginFragment, LoginActivity, ForGotPasswordFragment, VideosHolder, the photos holders, the listing fragments and StandingsViewholder. I keep the override signature identical apart from the name so that `@Override` still matches the abstract `doClick(View)`. No new behavior needs a test. A compile check plus the existing click-through tests, if there are any, should be enough to confirm each handler still fires once per debounced tap.